Our presenters get their threading from the app's own scheduler wrappers in `app.rx` rather than from RxJava and RxAndroid directly. The wrappers are not used the same way everywhere. Most presenters call `MainSchedulerProvider.mainThread()`, but `VideoPresenter` calls `MainSchedulerProvider.ui()`. That makes it hard to see which thread a callback lands on, and it ties every presenter to a layer we want to get rid of. Every network call in `VideoPresenter` should still run off the main thread and deliver its results on the Android main thread. The same should hold for the other presenters and the media uploader.

`VideoPresenter` has seven request methods. They share one shape: show a loading indicator, call a `dataManager` method, apply `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.ui())`, then `subscribeWith` a `ViewResultObserver` and hand the result to `addDisposable`. The seven calls are `publishRedPacketDynamic`, `getTaskVideo`, `getPunishmentVideo`, `likeTaskSubmit`, `hotTaskSubmit`, `hotRedPacket` and `likeRedPacket`. The two scheduler lines are the only thing that ties this file to `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider`.

The problem is the indirection. This file calls `ui()` on the main-thread provider, while `PhotoDeletePresenter`, `InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `IncomePresenter`, `FriendListPresenter` and `MediaUploader` call `mainThread()`. Someone reading the code has to open the wrapper to learn whether `ui()` and `mainThread()` are the same thing. I expect both simply return the Android main-thread scheduler, but I still need to confirm that in the wrapper before treating the swap as a pure rename.

I'll go straight to `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. `MediaUploader` already imports `io.reactivex.functions.Consumer`, so the project is on RxJava 2 and these are the matching classes. The code offers another route: keep a provider but make it an injectable instance, so tests can substitute trampoline schedulers. That would mean changing `BasePresenter` or each constructor to carry the provider. The wrappers are called statically today anyway, so they never gave us that seam. A test can get the same effect through `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, so injection isn't worth the extra wiring here.

The edge cases are few. If `ui()` happened to return something other than the main looper scheduler, such as an immediate scheduler, callbacks into `VideoView` would change thread. I'll check the wrapper's body first. The `showLoading` calls happen before subscription on the caller's thread and don't change. Disposal through `addDisposable` and the `ViewResultObserver` error handling don't change either. In `MediaUploader` the stream is a `Flowable` from `compressToFileAsFlowable`, and the same two schedulers work for it.

This has to be done across every file that imports the `app.rx` wrappers, not just this presenter. Otherwise the inconsistency remains and the wrapper classes can't go. The presenters listed above and `MediaUploader` all need the same import swap and call swap. There are probably more call sites elsewhere. Once nothing references `IoSchedulerProvider` or `MainSchedulerProvider`, I'll search for leftovers before deciding whether to delete them. The import order in this file puts the two RxJava imports between the `app.mvp` and `app.observer` imports. That's harmless, but worth tidying if the style checker objects.

A test for `VideoPresenter` should override the io and main-thread schedulers with trampoline schedulers through the plugin hooks, and mock `dataManager` to return a fixed `BaseData`. For each of the seven methods it should assert that the view gets its loading call and then its success callback. It should also check that a failing observable reaches the view through `ViewResultObserver`'s error path. That pins down that every chain still subscribes and delivers its results after the scheduler change.